Two spots in the property detail screen hold throwaway local variables: the huxing comparator stores its difference in a variable just to return it, and the overview setter stores the full-width converted text just to pass it on. Tidy these for readability, with no change in behaviour.

The huxing comparator parses both keys with Integer.parseInt, subtracts them, puts the difference in result and returns result. In setPropertyDetailInfo, the overview goes through ToSBC into temp, and temp is passed to propertyDetailTv.setText. Neither variable is used again or adds meaning, so I inline both. The comparator returns the subtraction directly, and setText takes ToSBC(overview) directly.

I am not rewriting the comparator with Integer.compare. Its comment explains parseInt throwing NumberFormatException, and keys like "1", "2", "3" are small, so subtraction overflow is not a realistic worry. Swapping the comparison would be a separate decision, not cleanup. Order of evaluation stays the same. ToSBC still runs before setText, and the getLineCount check below still reads the text already set. No callers or other code change. A test would only confirm that huxing ordering and the overview text with its "more" icon visibility behave as before.